The position holding-time scatter chart wrapper no longer compiles. It still calls the chart library and our shared helpers through short, unclear method names such as d1(), j0(), Z() and E0(), and through helper signatures and view ids that have since changed. The sibling chart wrappers need the same fix. This wrapper should build against the current chart API, shared extensions, time-filter utility, layout bindings and empty-state view. Its behaviour must stay the same: axis styling, Y-range handling, marker, highlight clearing, period selector and empty state. It also needs to become readable for future maintenance.

Today this wrapper configures its scatter chart almost entirely through calls whose names say nothing: d1() and f1() for what are evidently the left and right axes, x() and H() for description and legend, and j0, g0, t0, i, l and friends for the individual axis settings. The empty-state view is driven with setOnRetryClick and showEmpty. The typeface comes from getTypefaceCache(). The period list is read as TimeSelectUtils.shortFilter. The selector label is bound as tvSelectorTime. None of these line up with the APIs the project now exposes, so the file fails to build. It also cannot be reviewed, because nobody can tell from the names what each call does.

My plan is a strict one-to-one translation. Each opaque call maps to the named chart method whose arguments and context match. d1() becomes axisLeft and f1() becomes axisRight. Z(null) becomes highlightValue(null), j0() on the chart becomes notifyDataSetChanged(), and t0(true)/E0(mv) on the chart become setDrawMarkers/setMarker. On the axes, j0 is setDrawGridLines, i0 is setDrawAxisLine, g0 is setAxisMinimum, e0 is setAxisMaximum, and so on. Every numeric argument stays exactly as it is today: -0.5f minimum and 0.5f space-max on the X axis, label count 5, 11f offset and 0f space-top on the left axis, and the same colour resources. I could also restructure or share this setup with the sibling wrappers, but mirroring the calls keeps the change reviewable and makes behavioural drift easy to spot.

The helper and binding changes need care too. The typeface is now a property, typefaceCache. floatToDouble is used as an extension on the value. getYAxisRange is fed data.yMax.toDouble() and data.yMin.toDouble(), which probably means the utility now takes doubles. The time list comes from TimeSelectUtils.getShortFilter(). I still need to check whether that returns a shared list or a fresh one. The wrapper mutates isSelected on those entries, and a shared list would let two wrappers influence each other's selection. The selector button binding becomes selectorTimeButton. The no-data view uses setOnRefreshClickListener and showNoData.

The Y-range step is where a wrong mapping would go unnoticed, so it needs the most attention. The triple is applied with first as the maximum, second as the minimum and third as a forced label count, and I keep that order. The initial setLabelCount(5) stays unforced, while the range-driven one passes true. Disabling axisRight inside the axisLeft block looks odd, but it stays where it is. The render step still sets both value formatters again on every model, calls notifyDataSetChanged before invalidate, and forces the X label count to timeList.size + 1 where it already does.

The sibling wrappers (the closed, floating and balance chart wrappers) are going through the same translation, so the names I choose must agree with theirs. One comment in the balance wrapper still describes the range triple in terms of e0 and g0. It probably needs rewording once the calls are renamed, along with any similar comments in other files.

A test should pin down several things. After setData with a model that has only losses, the chart, both checkboxes and the X-axis labels are visible. The left axis gets maximum equal to range.first, minimum equal to range.second, and a forced label count equal to range.third. showMarker(null) installs no marker. Choosing a period calls the external listener before the selector text changes to the chosen title. showEmptyState leaves the chart and checkboxes invisible rather than gone, and clearHighlight removes any highlight.